The app has several event buses under different names. Code that registers on one does not receive events posted on another, so subscribers can miss events. XRoundProgressBar is one example: it registers through an unclearly named singleton. Every caller should share one bus so that posted events reach every registered subscriber.

XRoundProgressBar subscribes in onAttachedToWindow through com.velvilix.biubiu.d.f.a().a(this) and unsubscribes in onDetachedFromWindow with .b(this). What that singleton is, and which bus it wraps, is unclear. The view probably needs download or progress events that other code posts on a different bus. In that case it silently gets nothing.

The fix is to have every caller use the one shared bus, reached by getDefault or getInstance, both returning the same instance. I am not adding another adapter, and I am not keeping the d.f wrapper, because a second name invites the same split again. The attach and detach pairing stays exactly as it is: register on attach, unregister on detach, with mLoadingStatus still reset to 0 just before unregistering. That keeps re-attach balanced. The view's handler methods still need a look to confirm they are public onEventMainThread methods that the shared bus can find. Other callers of the old buses move over too. A test should pin down two things: an event posted from a worker thread through getInstance reaches a subscriber registered through getDefault on the main thread, and after unregister it no longer does.